The zoom panel's slider stops responding once a map's scale is pushed into it: after that first sync, the user's slider moves no longer rescale the map. Disposing the panel also leaves it registered as a scroll listener on the map. Slider zooming should keep working, and disposal should fully detach the panel.

When the map's scale changes, the scroll listener sets listener_suspended to true and then pushes mb.getScale() into the slider. Connecting to a new current map does the same with map.getMap().getScale(). The flag is there so the slider's own change handler ignores that programmatic update. But nothing ever clears it, so every later slider move made by the user is probably ignored as well. The fix is to set the flag back to false right after each setValue call. That keeps the suspend window limited to that one call, with the same pattern used in both places, and needs no new mechanism. The branch that falls back to 25 never sets the flag, so it needs no change.

The dispose method unregisters from Mapper but never removes listener from the map. The map can then keep the panel alive and keep calling into a slider that has already been set to null. I remove the listener before map is nulled, and I guard against map being null. A test should move the slider after a map scale change and confirm the map rescales. It should also check that a scroll change after disposal no longer reaches the panel.